When a diamond purchase is confirmed for a painting in the local task list, the unlock work still goes through the project's own task and scheduler wrappers (ActionTask, ObserveOnTask, TaskSchedulers, UiScheduler). Other parts of the app are moving to standard RxJava 2 types for this pattern. This callback should follow them, with no change in behaviour. The unlock action must still run off the main thread, and LocalTaskUnlockObserver must still be notified on the main thread, because it touches the fragment.

Today DiamondCheckCallback wraps unlockAction in an ActionTask and subscribes it on TaskSchedulers.background. It gets a UI scheduler from UiScheduler.get() and passes both to an ObserveOnTask, which delivers completion to a LocalTaskUnlockObserver built from the click listener's this$0 and the brief. The surrounding code, including the analytics bundle that stores the brief's id under "cardName", does not depend on how this is wired. Other classes are being moved from the in-house wrappers to io.reactivex types: Completable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one callback on the old classes would leave two parallel abstractions for the same thing.

I'll build a Completable from unlockAction, subscribe it on Schedulers.io() and chain observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. Another file still constructs ScheduledCompletable directly, and I could do the same with an internal observe-on operator. The fluent observeOn is shorter and keeps the threading comment accurate. The whole chain needs a few preconditions:

- Completable.create needs a CompletableOnSubscribe, so unlockAction's type has to fit that.
- LocalTaskUnlockObserver has to implement CompletableObserver.

Both still need a look. If unlockAction is really a plain Action, Completable.fromAction is the right factory. The io pool is a reasonable replacement for the old background scheduler, though I'm assuming their behaviour matches.

The now-unused lib imports go away. A test should pin down the threading rule: the unlock body runs off the main thread, and the observer's completion or error callback runs on the main looper. It should also check that an error from the action reaches the observer and is not swallowed.